When the up/down focus target ids of the filter list change, rows already on screen keep their old nextFocusUp/nextFocusDown targets. Only rows bound afterwards pick up the new ids. D-pad navigation from visible rows therefore goes to stale targets. The new ids should reach visible rows right away.

Right now setFocusIds in OperateFilterAdapter returns early if both ids are unchanged. Otherwise it only stores nextFocusUpId and nextFocusDownId. The stored values are applied in convert, so only rows bound after the call get them. The views already attached keep whatever targets they had, and moving focus up or down from them lands on the wrong place until the rows are rebound. I could call notifyDataSetChanged to force a rebind. That would redo every binding and could disturb the current focus, which matters on a D-pad UI.

The adapter already has applyFocusIds for a single item view and a recyclerViewOrNull reference. So after updating the fields I will walk the attached RecyclerView's children from 0 to childCount and apply the ids to each. If no RecyclerView is attached, nothing happens and convert still covers later binds. The early return stays as it is. Views held in the recycled pool are not children, but they go through convert when rebound. A test should change the ids while rows are visible and check that each child's nextFocusUpId and nextFocusDownId match at once.